The back-button state in Home is held in six public static floats named back, c, cdt, c1, c2 and c3, and drawNupdate has its own c and ra. These names say nothing about what they hold. Anyone reading the double-tap-to-go-home logic, the fade-out timer or the highlight drawing has to trace every use to learn which float is the arm flag, which is the alpha, which are the colour channels and which is the spin angle. I want these fields to have descriptive names, with the behaviour left exactly as it is.

Right now backcheckoverlap checks back to decide whether a tap arms the button or goes home. When it arms, it sets c, cdt and back to 1 and picks random c1, c2 and c3. The animations code draws hb2 tinted with c1, c2, c3 and alpha cdt, rotated by drawNupdate.ra. Each update, drawNupdate adds deltatime to its own c while Home.c equals 1. After 3 s it takes 0.005 off cdt, and once cdt leaves the range [0.001, 1] it clears everything. gotoHome clears the same fields. Home.c and drawNupdate.c share a name but mean different things, a flag and a timer, and that is the worst part of the naming.

I'll do a plain rename and not fold the state into a small class or an enum. Other classes and the test reach these statics directly, so a rename keeps every reference one-to-one and leaves no room to change the timing by accident. The names are backArmed, backLit, backAlpha and backRed, backGreen, backBlue in Home, and backLitTime and backAngle in drawNupdate. The comments that mention the old names in backcheckoverlap and drawNupdate need the same update.

Every user of these fields has to move with them: the hb2 drawing in animations, the fade block and the rotation in drawNupdate, and PlayTest. The test should still check that hb2's red channel matches backRed, that backAlpha has dropped below 1 after the fade starts, and that hbpress is false again once the reset happens. Those are the same checks as before, so the values must come out unchanged.